The team detail screen's loading code, which runs after the request awaits, uses bare `this` to dismiss the progress indicator and to read the screen's `type`. Inside the suspending block, `this` probably is not the activity, so it doesn't build or refers to the wrong object. The progress dismissal and the "fail"-type layout handling must act on the activity again.

After the `TeamDetailParser` request is awaited, the block calls `this.disProgress()` and compares `"fail"` with `this.type`. Because of the `.await()` call, this code probably runs inside a coroutine builder lambda. There `this` is the lambda's receiver, most likely a coroutine scope, not `TeamDetailActivity`. That receiver has neither `disProgress` nor the activity's `type`, so these calls don't resolve as intended. Around the same time, other screens are moving to Kotlin property syntax, such as `errorCode` and `adapterType`, so build fixes like this are part of the same cleanup. I could drop `this` entirely and let implicit resolution reach the activity. Qualifying with `this@TeamDetailActivity` is more explicit, though, and cannot silently bind to a scope member with the same name.

A test should check two things. First, the progress indicator is dismissed once the data arrives. Second, when `type` is "fail", the time row becomes GONE, the coupon row becomes INVISIBLE and its label becomes GONE, while the coupon text fields still show `sub_price` and the "满…元可用" line.